The card-rendering entry points use confusing names. The same card is reached as `ActionChip` from some callers and as `itemCard` from others, and it is not clear that these are one component. There should be a single name for the card component across all its callers. That makes the screen code easier to follow and keeps it consistent.

In ScreenComponents, `itemCard` is the real card renderer. Two `ActionChip` overloads sit in front of it. One takes the `l12`/`x31` types and forwards straight to `itemCard`. The other takes real `Modifier`s and a `Composer`, wraps them with `l12.of` and `Composer.wrap`, then calls `itemCard`. The comment says ComposeStepRenderer and SearchCardLambda call it by the `ActionChip` name, while TvHomeRows already calls `itemCard` directly. The need is naming, not behaviour.

I'll delete the pass-through overload and rename the wrapping overload to `itemCard`. It becomes a true overload, distinguished by its `Modifier`/`Composer` parameter types, so the two calls cannot resolve to each other. SearchCardLambda switches to `itemCard`. Callers of the old pass-through move to the direct `l12`/`x31` `itemCard`. That includes the grid card, which now goes through WatchProgressCard. Other references to `ActionChip` still need a search. A compile check plus a render test should confirm that the SearchCardLambda path still reaches the same card with unchanged changed/defaults bits.